The registration screen starts a logo color animation that repeats forever and reverses direction each time, and nothing stops it when the activity goes away. It keeps ticking after the screen is destroyed and holds on to the activity. The animation should end together with its screen.

Right now the method that builds the logo animation makes a local nineoldandroids ValueAnimator. It sets repeat count to -1 and repeat mode to 2, then calls start(). Nothing keeps a reference, so nothing can stop it. An endless animator stays registered with the animation loop. Its update listener probably holds the activity and the view, so the destroyed activity probably can't be garbage-collected and updates keep going to a dead view.

I'll keep the animator in a field and cancel it in onDestroy before calling super. The null check covers an activity destroyed before the animation is set up. Pausing in onPause and resuming later would mean tracking resume state, which is more than needed here. The same pattern is needed in NewVaultActivity, MainPatternLogin and SecurityQuestionActivity. A test should check that after the activity is destroyed, the animator no longer reports that it is running.